The bottom-sheet dialogs, including the currency picker, build their slide animations through razerdp helpers with unclear names like c_2, a_2, i_2.D, a() and h(). Nobody can tell what the code does. It should read clearly while every dialog keeps animating exactly as it does now.

Today onCreateShowAnimation and onCreateDismissAnimation each create a c_2.a_2 builder. The show side passes i_2.D to a() and the dismiss side passes i_2.z. Both return builder.h(). The names say nothing, so the code is hard to review. I want to switch to the descriptive razerdp animation API: AnimationHelper.AnimationBuilder, withTranslation, TranslationConfig.FROM_BOTTOM and TO_BOTTOM, toShow and toDismiss. The imports change with them.

The mapping has to be exact and the same across all dialogs. D becomes FROM_BOTTOM and z becomes TO_BOTTOM. f() becomes toShow() and h() becomes toDismiss(). That way no dialog changes behaviour. Because this class's show animation used h(), it becomes toDismiss() here too. Whether the show side should really be toShow(), like ReminderDialog and TodoAddDialog, still needs a separate look. Some sibling dialogs use fully qualified names instead of imports, and either style works. A check on a device should confirm that each dialog still slides in from the bottom and out to the bottom, the same as before.